The broadcast receiver that handles toast, share, share-dialog and close-share requests matches its actions against hand-typed string literals such as "toast_info", "Share", "shareDisplay" and "closeShare". Whoever sends these broadcasts has to spell the same strings exactly, so one typo or rename silently breaks the feature. I want these action names defined once and shared by senders and receivers, with no change in behaviour, so the receiver and its senders can't drift apart.

At the moment the constructor of LayaBroadcast builds an IntentFilter from four raw literals and registers itself on the LayaActivity. onReceive then switches on the same four literals to show a toast, call shareData, showShare or closeShare. Each name is written twice in this class, and probably again wherever the broadcasts are sent. Nothing links those copies, so a mismatch would compile and simply never fire. I'm moving the names into a shared GameAction class in the action package. PushService's "sendNotification" goes there too, and a BundleKey class does the same for the dialog bundle keys.

The constants have to keep exactly the current string values. They also have to be compile-time constants, static final Strings, because Java only accepts constant expressions as switch case labels. An enum would not work here, since the receiver switches on intent.getAction(), which returns a String. That also means the payload shape stays as it is: the extra keys "ToastStr", "type", "url" and "content" are unchanged in this pass. The senders of these broadcasts still need a look so they use the same constants. A useful test sends each action and checks that the matching handler runs. It should also assert that the constant values equal the old literals, so existing senders keep working.